Several callbacks in WxManager copy a parameter or local into an extra final variable solely so an anonymous Runnable posted to the GL thread can read it. These are the QR-code login success, failed and canceled notifications, the OAuth canceled and failed notifications, and the transfer-finished callback. The copies add noise, and the underscore names read poorly next to the originals. The Runnables should use the original variables directly. The scripts sent to the JavaScript bridge must stay exactly as they are, and the project must still build.

Each notify method, such as notifyQRCodeLoginSuccess, notifyQRCodeLoginFailed, notifyQRCodeLoginCanceled, notifyOAuthCanceled and notifyOAuthFailed, takes a String and copies it into a final local like _authCode or _tips. It then posts a Runnable through Cocos2dxHelper.runOnGLThread. That Runnable concatenates an event constant and the copied value into a GlobalEventCenter.emit call and passes it to Cocos2dxJavascriptJavaBridge.evalString. The transfer-finished path works the same way: it copies tag and data into finalTag and finalData and formats them into a call to window.wns.onTransferFinished. The copies exist only to satisfy the older rule that anonymous classes may capture only variables declared final.

Since Java 8, an anonymous class can capture any effectively final local or parameter. For the five notify methods the parameter is never reassigned inside the method, so each Runnable can read authCode or tips directly and the copy can go. I would rather do that than add a final modifier to each parameter. The modifier adds no behaviour and keeps the signatures noisier than they need to be. I am also not converting the Runnables to lambdas here. That is a larger stylistic change, and keeping the anonymous class leaves the GL-thread handoff looking the same as elsewhere in the file.

The transfer-finished case needs more care. The surrounding code has a try/catch that calls e.printStackTrace() just before the Runnable is built. That suggests data, and possibly tag, are assigned in or around that block. If either is assigned more than once, or declared and later reassigned, it is not effectively final, and capturing it directly will not compile. Before dropping finalData and finalTag, I need to confirm each of them has exactly one assignment. If one does not, I keep the copy for that variable, or restructure so it is assigned once. I also need to check that the module's Java source level is 8 or higher. Otherwise none of these removals compile.

Runtime behaviour should stay the same. The values captured are the same references that were copied before, and Strings are immutable, so the text handed to evalString is identical. The event constants, the quoting, and the String.format template are all unchanged. The existing comments about what tag, data and the tips strings may contain still apply as written, and I am leaving them as they are. Nothing else in the class should need to change, since no signatures change and no fields are involved.

The main check is that the module compiles; a non-effectively-final capture would fail at compile time. For a behavioural test, I would capture the strings passed to Cocos2dxJavascriptJavaBridge.evalString for each notify method and for the transfer-finished callback, given sample inputs. I would assert that each string matches the expected emit or onTransferFinished script character for character. That pins down that the event name, the argument position, and the single-quote wrapping are unchanged.